In the music courseware screen, the search and upload buttons disappear in two cases: after leaving delete mode, and after picking the modify option from the menu. Choosing modify also shows the confirm button. Users then cannot search or upload until they reopen the screen. Both buttons should stay visible in these two flows. The "show my upload" setting should also reach the screen when it is launched.

When the delete flow is left, the code calls reloadCellType(0), resets deleteBtn's text to message_tst_delete and hides mSureBtn. It also hides mSearchBtn and, if it exists, mUploadBtn. The modify menu item's click handler shows mSureBtn, hides mSearchBtn and mUploadBtn, then calls modifyCourseware(). So after either action the toolbar is missing search and upload, and in the modify case it shows a confirm button that probably isn't needed. The fix is to flip those visibility calls. On leaving delete mode, search and upload are shown again. In modify, mSureBtn is hidden and search and upload are shown. I keep the existing null check on mUploadBtn, since that button may not be created in every configuration.

In the static launcher, the intent gets KShowClassData, KSubviewShowCreateItem and KShowSearch but never KShowMyUpdload. I'll add that extra from isShowMyUpdload so the flag reaches the activity. It still needs a look whether onCreate reads the extra and whether the button should respect it and KShowSearch rather than always showing. A test should check that search and upload are visible and the sure button is hidden after leaving delete mode and after tapping modify.